The app-launch and app-deactivation event logging still goes through our own AppContext singleton to reach the Facebook SDK. We want these paths to use the Facebook SDK's entry point directly, as the rest of the codebase is moving to. Launch and session-end events must keep reaching Facebook analytics unchanged, so install and retention tracking stay intact.

Both logging paths here build a Bundle and an EventLogger from applicationId and accessToken. The activate path adds fb_mobile_launch_source set to "Unclassified". The deactivate path adds _logTime and a value of sessionLength divided by 1000.0. Each path then logs fb_mobile_activate_app or fb_mobile_deactivate_app only when Feature2.isEnabled(). Before the feature check, each grabs AppContext.INSTANCE into a local appContext. As far as these lines go, that local is never read again, so the only effect of the line is to touch the singleton, probably so it is set up before logging. The goal is to move off AppContext toward FacebookSdk, which other classes are switching to as well.

The least intrusive move is to keep that line and point it at FacebookSdk.INSTANCE, importing com.facebook.FacebookSdk. I won't delete the local as unused, because touching the singleton may matter. I'll keep the variable name appContext so nothing downstream shifts. Everything else stays as it is: the bundle keys, the event names, the Feature2 gating and the sessionEndTime null fallback to 0. The remaining AppContext callers in other classes need the same swap, and I still need to check that none are left. A test should confirm that with Feature2 enabled, the activate event fires with launch source "Unclassified". It should also confirm the deactivate event fires with _logTime and the value in seconds, and that nothing is logged when the feature is disabled.